In NoticeHandler.handleMessage, the notice arriving from the server is held in a one-letter variable, n. That makes the code harder to read than it needs to be. The name should say what the value is, and the behaviour must not change at all: tagging, the exists check, saving and the list update.

Right now handleMessage declares a local Notice n. In case 21 it casts msg.obj into n, sets the target to the fragment customer's id, logs it, and sets the status to "1". If noticeDao.exists(n) is false, it saves the notice, inserts it at index 0 of fragment.notices and calls notifyDataSetChanged. The only problem is the name: n says nothing, and in the fragment n was also used for a list of stored notices, so the same letter meant different things. I'm renaming it to notice, which matches how the notice loops in the fragment are being named.

This is only a rename inside the method. The switch, the case value, the log strings and the exists/save/add order all stay the same. Because the variable is declared before the switch, every use has to switch to the new name together, or the code won't compile. A test should confirm that a case 21 message holding a notice not yet stored is saved once and shown at the top, and that sending the same notice again adds nothing.